Unmatched rides where the user can be either driver or passenger show the wrong time. They are dated by the arrival time, while driver rides use the departure time. They should show the departure time, so both roles list the same moment.

In `mapToUnmatchedRide`, the `Role.DriverOrPassenger` branch fills `UnmatchedRide.DriverOrPassenger.dateTime` from `this.arrivalTime`. A comment above it states this choice outright: unlike the Driver case, this variant uses arrival rather than departure. So it is a deliberate difference, not a slip. It still makes these rides show and probably sort by a different moment than driver rides. The fix is to read `this.departTime` instead and to reword the comment to say the variant now matches the Driver case. I am not adding a new field to keep both times, because `dateTime` is the one time the unmatched model carries.

The other fields are built the same way as before: parking, pool car state, waypoints, id, start, end and share link. `departTime` is probably the same nullable type as `arrivalTime`, but I still need to check that. I also need to check whether any screen relied on `dateTime` being the arrival time. A test should map a DriverOrPassenger intent whose departure and arrival times differ and assert that `dateTime` equals the departure time.